OpenFileManager no longer compiles. It still calls FileHelper.parseIntOrDefault and BitmapUtil.readTextFile, and the helper classes no longer provide these under those names. The cache-expiry parsing and table creation must build and behave as before so cached open-file records keep working.

In deleteDataByTime2, the manager strips the unit text from the duration string. It then parses what remains into a day count, falling back to 3 when parsing fails. When the count is zero or negative, it removes every record and its file through deleteDataByCount2(0). createTable reads createopenfiletable.sql from the sys directory and executes it. Both paths depend on helper names that are being renamed. FileHelper now offers parseInt(value, default), which returns the default on null or a NumberFormatException and trims first. The text reader in BitmapUtil is probably readText(path, context), judging by how the new tests call it. I will only point the two calls at the new names, with the same arguments and the same default of 3. I will not inline parsing here, because keeping the shared helper keeps the fallback behaviour in one place.

I still need to look for other callers of the old names elsewhere in the project. A test should pin down that a duration of "0" clears all records and deletes their files. It should also check that a cached file's text reads back unchanged through readText.